The protobuf classes in this project are full of explicit casts that restate a type the compiler already knows, as in `TagType.getDescriptor()`, `getValueDescriptor()` and the `StatusMessage.parseFrom` family. They add noise and probably draw redundant-cast warnings. They should go, with no change in behaviour.

`TagType.getDescriptor()` casts the result of `AstSummaryProto.getDescriptor().getEnumTypes().get(1)` to `Descriptors.EnumDescriptor`. `getValueDescriptor()` likewise casts `getDescriptor().getValues().get(this.ordinal())` to `Descriptors.EnumValueDescriptor`. In protobuf's API those lists are typed as lists of exactly these descriptor types, so the casts restate what `get` already returns. The same holds in `StatusMessage`: `PARSER` is probably a `Parser<StatusMessage>`, and the generic `parseWithIOException` / `parseDelimitedWithIOException` helpers return the parser's type, so `(StatusMessage)` adds nothing.

I only drop casts. I leave the index-1 lookup and its comment alone, since that order-dependence is a separate concern. Other generated classes probably carry the same pattern and should get the same treatment. Any cast that actually narrows a wildcard or raw type must stay, so each one needs a compile check rather than a blanket delete. The existing tests should be enough. A round trip through `parseFrom`, plus checking that `getValueDescriptor()` returns the descriptor for each ordinal, pins the behaviour down.